The crash-report dialog's Send and Dismiss buttons are still tied to the old ErrorReporter, not to the uncaught-exception handler the app now uses for crashes. Sending with a comment, or discarding pending reports, from the dialog should go through that same handler.

Today SendClickListener.onClick gets ErrorReporter.getInstance(), adds the user's comment under "user.comment" as custom data, and starts an ErrorReporter.ReportSubmitThread for dialog.reportFileName. It then reads RES_DIALOG_OK_TOAST from extras. Crashes are now handled by YahoUncaughtExceptionHandler, so a submit through ErrorReporter no longer lines up with the reports the app writes. I'm giving the handler a deletePendingReports method, a ReportSubmitThread inner class and a crashResources bundle, and moving the whole dialog onto it. I'm not keeping a bridge or a second reporter, because two singletons writing reports would drift apart.

The listener keeps the same flow, only with the handler's type in place of ErrorReporter's. DismissClickListener, ToastThread and StacktraceFilter need the same retyping. The handler's addCustomData still needs a check that it exists. Its ReportSubmitThread reads the file from /sdcard/crashreport/ and deletes it only if the read succeeds. A test should pin that Send posts the named file with the comment and then removes it, and that Dismiss clears only the "exampleco-" files.